The lazy singleton in LocalSPUserInfoManager is not reliably thread-safe. Another thread can see the shared instance before its context is set and use it with a null context. Every caller must get back a fully initialized instance, whichever thread creates it first.

Right now getInstance does double-checked locking on LocalSPUserInfoManager.class, but mInstance is a plain static field. Inside the lock it assigns the new object to mInstance first and only then sets mContext from TAppConfig.getInstance().getMApplication(). A second thread takes the unsynchronized first null check, so it can find mInstance non-null and return it while mContext is still unset. Without volatile, the memory model also lets the write to the field be reordered ahead of the constructor's writes. So the failure has two causes: the early publish and the missing happens-before edge.

I'll mark mInstance volatile, build the object in a local variable, set its mContext, and only then assign it to mInstance. Making the whole method synchronized would also work, but that would lock on every call for no benefit. The outer null check and the synchronized block stay as they are. A test should have many threads call getInstance at the same time and check that every returned instance has a non-null context and that all of them are the same object.